When the version string in an OTA v2 data model fails to parse (for example, more than four dot parts or a non-numeric part), the MD5 of the file data is never computed. The MD5 should still be computed from the file bytes no matter whether the version is malformed.

Right now the constructor does everything in one try block. It splits `version` on dots, right-aligns the parts into `versionBytes`, and then computes the MD5 of `fileData`. If the version has more than four parts, `3 - i` goes negative and throws. A non-numeric part makes `Integer.parseInt` throw. Either exception jumps to the catch before `MessageDigest` runs, so `md5` is never assigned. The MD5 depends only on the file bytes, so a bad version string shouldn't cost us the checksum.

I'll close the version-parsing try right after the loop, printing its exception as before, and open a second try around the digest. That keeps the existing print-and-continue behaviour for each step. I'm not making version failures fatal, since that changes behaviour callers may rely on. I also update the comment, which currently says a failure skips the MD5. A test should build the model with a five-part or non-numeric version and check that `md5` equals the digest of `fileData`. It should also check that a valid version like "1.2" still gives {0,0,1,2}.